The offers page cannot be hosted by the main screen's pager as it stands. It extends a class named only `f` and overrides methods called `P` and `a`. It also calls `d()`, `a(...)` and ad types named `g`, `c` and `a_2`. None of these say what they are, and they do not line up with the standard fragment and ad APIs that the rest of the app uses. The page should be a normal support-library fragment that creates its view, reloads its interstitial on resume and opens the offer details after a tap. It should use the project's current offer adapter and model.

Right now the offers fragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_offers` and `P()` to reload the interstitial. It gets its host with `d()`, reads the ad unit id with `a(R.string.interstitial_home)` and opens screens with `a(detailIntent)`. The ad objects are typed `g`, `c` and `a_2`. These names are unclear, and because `a` is overloaded on both the fragment and the listener, the click handler had to qualify its call as `OfferBundleFragment.this.a(detailIntent)`. That is fragile to read and easy to break.

The main activity builds its pages in a `FragmentPagerAdapter` whose `getItem` returns `android.support.v4.app.Fragment`. It returns an `OfferBundleFragment` for the default position. For that to type-check, and for the lifecycle to call our code, the class has to extend `Fragment` and override `onCreateView` and `onResume` by those names. I'm making the same move in the internet and SMS fragments, so the three pages read alike. Changing only the pager side wouldn't help, because the fragment's own overrides would still carry the unclear names.

Concretely, `f` becomes `Fragment`, `P` becomes `onResume`, the view method becomes `onCreateView`, and `d()` becomes `getActivity()`. `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. For the ads, `g` becomes `InterstitialAd`, `c` becomes `AdRequest` and `a_2` becomes `AdListener`. Setting the unit id and loading become `setAdUnitId` and `loadAd`, and attaching the listener becomes `setAdListener`. The adapter and model imports move to `app.offer.adapter.OfferAdapterC` and `app.offer.model.OfferBundle`, and the field type follows. I'm keeping `OfferBundleFragment.this.startActivity(...)` inside the listener, which is harmless. I'm dropping the comment about `a(...)` resolving against the listener, since that collision no longer exists.

Several calls I'm leaving as they are: the builder's `a()`, the ad's `a()` readiness check, `b()` to show it, and the listener's overridden `a()`. These still need a look against the ads library the project compiles with, so I know what names it really exposes. I won't guess at them in this pass.

On edge cases, `onResume` still dereferences `interstitialAd` and `adRequest`, which are only assigned in `onCreateView`. The doc comment already notes they are null before that runs. The usual fragment lifecycle creates the view before resume, so this holds once the override names are real. In the click path there is still exactly one route to the detail screen. If the readiness check passes, a listener starts it when the ad closes; otherwise `startActivity` runs at once. The trailing reload method keeps its null check around showing the ad but calls `loadAd` without one, just as it did before. The cast to `MainActivity` still assumes that host, and that is true for the pager.

For tests, I want to pin down that the pager can instantiate this fragment and that creating its view gives a grid with the adapter set. Resuming after creation should trigger a load with the same request object. A tap should lead to exactly one start of the detail activity: immediately when no ad is ready, and only once the listener fires when one is.